The contacts backup test and the phone backup test each repeat the same steps to reach backup settings: log in, open the home page's "more" pop-up, tap its backup item, and wait for the settings screen. The copies can drift apart as the app changes. The wanted outcome is one shared way for tests to reach backup settings, used by both.

In the contacts backup test, `contactsPage()` starts from `AppSession.loggedIn()`. It clicks `R.id.main_bottom_ll_more` and gets the latest `PopupWindow` through `shadowOf(Phone.app())`. It then performs an item click on the first child of `home_page_pop_windows_gv`, waits up to 3000 for `WifiSettingActivity`, and runs 300 more. `backupPage()` in `PhoneBackupTest` does exactly the same. I'm moving that sequence into `AppSession`, next to `loggedIn()`, as a method that returns the host sitting on settings in backup mode. Both tests then call it and keep only their own row tap.

That is also why the `GridView`, `PopupWindow` and `WifiSettingActivity` imports leave this file. `shadowOf` probably stays because other parts of the test still use it, so I need to check before touching that import. `AppSession` gains the imports it now needs, including `R`. The waits and the tap on item 0 stay as they are, so what the tests reach does not change. The existing backup tests still passing is the check that the shared helper lands on the same page.